Several names in the code misdescribe what they do. The country-list API call is spelled "Counties", and the ad-content saving functions are called "saveBaseUrl" even though they store ad fields. Rename these so the names say what they do, and readers stop being misled.

In this provider, getCountiesList forwards page and q to apiInterface.getCountiesList. The paging source GetCountriesPagingDataSource calls the interface method of the same name directly. The typo starts in the interface declaration, which hits the "country/all" path. Fixing it only here is not enough. I rename the interface method to getCountriesList and update both call sites in this file: the public wrapper and the paging source's page override.

I'm doing the same kind of cleanup elsewhere. saveBaseUrlCoroutine becomes saveAdContentCoroutine, the saveBaseUrl overloads in HomeViewModel and SplashViewModel become saveAdContent, and their oddly named toString parameter becomes adUnit1. These renames do not change behaviour. The request path, the query parameters and the NewMoviesHomeResponse return type stay as they are. Any remaining callers of the old names, probably in activities or fragments, still need a look so the build compiles. A test should confirm that the countries paging source still requests the right page and q.